When Outbrain returns a successful response that contains no recommendations, the adapter reports nothing: neither a render nor a failure. The caller's ad request then hangs with no outcome. An empty response should be reported as a native ad load failure so the caller can move on.

In onOutbrainRecommendationsSuccess the adapter turns the response's recommendations into a list and renders only the first one. It builds a FrameLayout, assigns it to mNativeAdView and calls onRender. If the list is empty, the method simply falls through. The comment even says an empty response calls neither onRender nor onFailed. Anything waiting on one of those callbacks, such as mediation or waterfall logic, is probably left stuck or has to wait for a timeout.

The fix is an else branch that calls onFailed with AdmixesError.nativeAdLoadFailed and an empty specificError. I would also update the comment to say an empty response now calls onFailed. I'm reusing the existing error value, not adding a new "no fill" kind, because nothing shown suggests one exists. I still need to check whether `apply` on that shared error object mutates a singleton that other code relies on. A test should feed an empty OBRecommendationsResponse and assert that onFailed fires once, that onRender does not, and that mNativeAdView stays unset.